In the top scorers list, a row whose club logo is empty can show another club's logo. The recycled row keeps the image it last held, and a load may still be pending for it. Scorers without a logo should show no stale logo, so each row's badge matches its club.

Right now onBindViewHolder in TopScorerListAdapater starts a Glide load into holder.club only when getClubLogo() is not empty. For an empty logo it does nothing. A null logo throws a NullPointerException, which the surrounding catch handles. Because RecyclerView reuses holders, a row bound with an empty logo still has the ImageView from its earlier position. It keeps that bitmap, and a request started for the earlier scorer can still land in it. The fix is to clear the view through GlideApp.with(holder.club.getContext()).clear(holder.club) in the empty branch. That cancels any pending request and releases the drawable, which is better than calling setImageDrawable(null) because it also stops the in-flight load. The logo branch needs nothing extra, since into() on a view already replaces the previous request. The null-logo path still goes to the catch and is left alone here. The comment should say the image is cleared.

CardsAdapater and MinutesAdapter get matching fixes. The MinutesAdapter one keeps its SimpleTarget on the holder so that it can be cleared. A test should bind a row with a logo, then rebind the same holder with an empty logo, and check that the ImageView ends up without the old image even if the first load finishes late.